The comments in XpcCommand, on the clone method and throughout sendCommand, are written in Vietnamese, so contributors who do not read Vietnamese cannot follow them. They should be in plain English and say the same thing, so the serial-send logic is easier to read and maintain.

XpcCommand carries Vietnamese inline comments in a few places. One is the short label above clone. The others sit in sendCommand, where the code gets the SerialPort from the CommPort, checks that it is not null, opens its output stream, writes the data with write(data, 0, len), and calls flush before entering a synchronized block. Those comments explain what each step does, but only to readers who know Vietnamese. The rest of the code is in English, so the mix is jarring.

I am translating each comment in place into a short English line that keeps its meaning: "clone", "send the command", the null check on the serial port, getting the output stream, writing the data, and flushing. I am not rewording or removing comments beyond translating them, and no code changes, so behaviour stays the same and no test is needed. Vietnamese comments elsewhere in the file, or in other files, probably still need a look, but that is outside this edit.